The constant-loading code in BBlock picks how to build a node by switching on a constant-pool entry's tag, but the cases are bare numbers (3, 4, 5, 6, 8). A reader has to know the class-file tag table to tell which case means integer, float, long, double or string. The switches should name the tag kinds they handle, with no change in behaviour.

There are two switches on the tag of a constant-pool item, which comes from Trash.getItem(cp, idx).getTag(). The first one serves the one-byte-index load and covers tags 3, 4 and 8. It builds a constant node from an Integer or a Float, or else a command node whose operand is read with CodeUtils.getU1. The second uses a two-byte index and also covers 5 and 6, for long and double, reading its operand with getU2. The numbers are correct, but they are magic. A typo such as 7 in place of 8 would compile without complaint and go wrong with no warning. I could declare private constants in this class. The project already pulls in classfile.jas.CodeAttr, though, and the jas package probably has a RuntimeConstants holding the standard CONSTANT_* tag values. Using it keeps one source of truth.

I'll import classfile.jas.RuntimeConstants and swap each literal for the matching name: CONSTANT_Integer, CONSTANT_Float, CONSTANT_Long, CONSTANT_Double and CONSTANT_String. These have to be compile-time constants or they can't be case labels. I still need to check that RuntimeConstants declares them as static final ints with the values 3, 4, 5, 6 and 8, because otherwise the behaviour changes. The case bodies and any default branches stay exactly as they are. To test, I'd feed in ldc and ldc_w/ldc2_w instructions for each tag kind and confirm the nodes built are the same as before.